The auth center screen still imports SensorsTracker from the old `analytics` package and Logger2 from the old `log` package. It also calls Logger2 through the short `e` method. The rest of the codebase is moving to `app.analytics2.SensorsTracker` and `app.logging.Logger2`, which use level names like `error`, `info` and `debug`. This screen should use the same packages and logging calls so it builds against the consolidated modules and stays consistent with other screens. Its behaviour must stay exactly the same.

AuthCenterActivity fetches the current member through SayHiDialogHelper.fetchCurrentMember. On failure it logs and shows a network error through ApiManager. On success it saves the member with ExtCurrentMember.save and then refreshes the AuthLayout view. Every log line goes through `Logger2.e` from the `log` package, and SensorsTracker comes from the `analytics` package. Other files are moving to `app.logging.Logger2` with full-word level methods and to `app.analytics2.SensorsTracker`, so this file has to follow.

This is a rename only. I switch the two imports and change the three `Logger2.e` calls in getMyInfo to `Logger2.error`, keeping the same TAG and messages. I use `error`, not `info` or `debug`, because these calls logged at error level before. Changing the severity would be a separate decision, not part of a migration. I leave the save-then-refresh order and the network error handling alone.

What still needs checking: whether SensorsTracker is actually called anywhere in this file, and whether the new `app.analytics2` class has the same method signatures. Some of the other files drop the `.e` shorthand and some keep it (the logout helper still uses `Logger.e` on a different class), so I should confirm that `app.logging.Logger2` really has `error(String, String)`. There is no real logic to test. A successful compile plus a quick manual check that the auth screen still loads the member and updates AuthLayout is probably enough. A unit test would only confirm that the same message is still emitted at error level.